The background video on the phone-token-failure screen calls the player through unclear single-letter methods (a, r, s) to silence, release and resume it. These are hard to read and fragile. The screen should use the player's named volume, release and resume operations so its intent is clear and stable.

Right now PhoneTokenFailActivity configures its videoView with a render factory and a URL from AppConfig, then calls videoView.a(0.0F, 0.0F) before setMute(true) and start(). In onDestroy it calls videoView.r(), and in onResume it calls videoView.s(). Going by where they are called, these mean zero volume, release the player, and resume playback. But a reader can't confirm that from the names, and the calls would quietly break if the player class ever renamed them.

I'll switch to setVolume(0.0F, 0.0F), release() and resume(), keeping the order and arguments unchanged. That assumes the video view class has these named methods with the same behaviour. I still need to check that, and to fix any other screens that use the letter names. I'm keeping setMute(true), so the video stays silent either way. A quick manual check should show the video muted, resuming after pause, and released on destroy.